CodecHelper implements several callback and stream interfaces and calls helpers whose names are short and cryptic: m_2, z_2, a0_2, f_2, w_2, v_2, d0_2, with methods like u(), b(), e(), r() and fields like a_4. Nobody reading the class can tell which interfaces it fulfils, what the HEVC codec-string and transport-stream timestamp parsers read, or what the trace guard checks. The class should refer to the real media-player, tasks and remote-call types and their documented methods, so it can be maintained and reviewed. Behaviour, including read order, return values and sentinels, must not change.

Today CodecHelper declares that it implements m_2, z_2, Marker, SdkListener and ImageUrlResolver. accept() casts the session to a CastClient from the cast package, calls u() on it, casts the result to CastService, runs execute(), and then calls b(null) on an f_2. The comment there says completion is signalled only after execute returns, and that an exception skips it. The method b() takes an a0_2 and a k2.f_2, sets a_4 to 4 on the buffer and returns -4. The trace helpers open and close sections only when d0_2.a_4 is at least 18. parseHevcCodecString drives a w_2 through k(24), e(2), d() and e(8). parseTimestamp works on a v_2 using B(), c - b, e(), r() and d(). None of these names says what it does, and that is the whole problem. The logic is reasonable, but it cannot be checked against the specifications it relies on.

Each call maps onto a recognisable API. The signature accept(session, callback) with a task completion matches RemoteCall, and the completion is TaskCompletionSource.setResult. The read method with a format holder and a decoder input buffer is SampleStream.readData, so the buffer write becomes setFlags(4). d0_2.a_4 is Util.SDK_INT, and d0_2.l with a format string is Util.formatInvariant. The bit reader is ParsableNalUnitBitArray: skipBits, readBits and readBit. The byte reader is ParsableByteArray: setPosition, readInt, readUnsignedByte and readBytes, with c - b becoming limit() - position. I could have kept the cryptic types and added comments or thin wrapper aliases. That would leave two vocabularies in place and still hide what the class really implements. Naming the real types directly is cheaper and removes the ambiguity.

Behaviour must not move. The literal -4 and flag 4 stay as they are. The sentinel -9223372036854775807L stays on every failure path. The length checks keep their exact thresholds: fewer than 5 bytes left at the start, and an adaptation field length of at least 7 with at least 7 bytes left. The HEVC reads keep their order, including the loop that puts the first compatibility bit read into bit 0. setFlags must overwrite the flags the same way the old field assignment did, not OR into them. That is probably true of the library method, but I will confirm it. In accept, setResult(null) must still come after execute(), so an exception still skips completion.

The cast side needs matching pieces. CastClient is referenced from app.cast.client and must expose getService(). CastService in the cast package needs to be a plain interface with a single execute(), so that the cast of getService()'s result still compiles. I will also tighten setIntegerIfSet so the key is a non-null String, since MediaFormat.setInteger expects a real key. Callers that might pass a nullable key still need a look. They will either have to guarantee a value or check before calling.

The Marker, SdkListener and ImageUrlResolver members, and the empty run(), are not part of this work. I will keep the explicit type arguments RemoteCall<Any, Any> so that accept's Any parameters still override cleanly. The unchecked cast to TaskCompletionSource<Any?> stays under its suppression.

Tests should pin the observable contract. readData returns -4 and leaves the buffer flagged with 4. accept calls execute once and completes with null, and it does not complete when execute throws. parseHevcCodecString produces the expected hvc1 string for a known header, including the profile-space letter and the bit order of the compatibility flags. parseTimestamp returns the sentinel for a buffer under 5 bytes, for a packet with the 0x800000 error bit set, and when the PCR flag is absent. For a packet with a PCR, it returns the 33-bit base. The trace helpers only need a check that they do not throw.